On dedicated scanning screens, the soft keyboard can stay open after a scan lands in an input field, covering part of the screen. Subclasses and scan handlers need a simple way to dismiss the keyboard of the focused view, so the layout stays usable during scanning.

DedicatedScanningActivity is the abstract base that scanning screens extend. It already offers hooks such as suspendScanner, which calls barcodeReader.focusInput when a reader exists, and setScanTarget. Nothing in it closes the soft keyboard, though. When a scan puts focus on an input, the IME can open or stay open. Each subclass would then have to fetch the InputMethodManager and the focused view's window token itself. I would rather put that logic in one place, a KeyboardUtils helper in app.util next to Utility, and expose a public hideKeyboard method on the base activity that delegates to it with this.

A thin wrapper keeps the activity small and lets non-activity code reuse the helper. The helper has to cope with having no focused view, and hiding should do nothing if the keyboard is already closed. I also need to check that KeyboardUtils exists with a hideKeyboard(Activity) signature. Callers in subclasses or in the scan path will probably be wired up elsewhere. A test should confirm that calling hideKeyboard with focus on an input closes the IME, and that calling it without focus does not crash.